The DirectX face-textured cube map still holds its renderer as a `CubeTextureRenderer` and pulls textures through a `TextureLoader` field. The rest of the renderer code now talks in terms of a DirectX toolkit type and a texture provider, and the OpenGL counterpart has already moved over. This class needs to follow suit so it compiles against the reorganised renderer hierarchy. How it behaves should not change: it still builds the six-face cube texture only once every face is available, and it still retries on later calls until then.

Today FaceTexturedRendererCubeMap keeps a `CubeTextureRenderer renderer` and takes one in its constructor. In each of its four texture accessors, while `cachedTextureSet` is null, it reads `renderer.textureLoader` into a local `TextureLoader`. It then fills `pieceIds` from pieceIdA through pieceIdF and tries to build the set. The renderer types are being reorganised. DirectX-specific code now hangs off a `DirectXRenderer` that takes a `TextureProvider`, and `BaseTexture` already holds a `DirectXRenderer`. The sibling FaceTexturedCanvasCubeMap has moved to `OpenGLToolkit` and reads `renderer.textureProvider`. This class is the DirectX twin, so the old field type and loader accessor no longer fit.

The fix is a type swap and nothing more. The field and constructor parameter become `DirectXRenderer`. Each accessor reads `renderer.textureProvider` into a local typed as `TextureProvider`. I keep the local named `textureLoader` so the rest of each body, including the `getTexturePixels` calls, stays untouched and the change stays easy to review. I could keep a `textureLoader` alias on the new renderer, which is what CanvasRenderer still does. But that would leave two names for one thing on the DirectX path, and the canvas cube map already settled on `textureProvider`. The caching logic stays as it is: no texture set is cached until all six faces resolve, so a null return still means try again later.

Whatever constructs this class, probably a factory on the DirectX renderer, now has to pass a `DirectXRenderer`. Any cube-texture class built from `cachedTextureSet` should still be checked to confirm it accepts that renderer type. A test should construct the map with a provider where one face is missing and check that it returns null without caching. It should then make all faces available and check that the set is built once and the same instance is returned on later calls, whichever accessor is used.